In the find-lawyer list, when a load-more request (not a refresh) comes back with no result, the screen ends up passing that null page into the existing list and can crash. A missing page should leave the list as it is and only turn paging off.

Right now initviews in FindLawyerFragment handles a null guestLayers only partway. It disables pull-to-load-more, and on a refresh it clears mLawyerList and then assigns guestLayers to it. On the non-refresh path it calls mLawyerList.addAll(guestLayers) with no check. When the page is null, that call throws, so a failed or empty load-more response probably takes the fragment down. The comment above the paging logic even states that this path reaches addAll with null. The smallest fix that fits the existing branch structure is to turn the plain else into "else if guestLayers is not null". A null page then adds nothing, and I update the comment to match.

The refresh branch still assigns guestLayers straight to mLawyerList, so a null refresh leaves the list reference null. That stays out of this fix, and I still need to check how the adapter and the code further down handle it. A test should run a non-refresh call with null and confirm the list keeps its earlier contents, nothing throws, and load-more is disabled. A short non-null page should still be appended.